The data beans, ConkerDealItem among them, mark their JSON field names with an annotation from an unclear package, d.e.a.x.c_2. The models should use Gson's standard SerializedName annotation so the field-to-key mapping is readable, works with the Gson library directly, and parses exactly as it does now.

Right now each field in ConkerDealItem (id, uid, openid, ibdmoney, yid, type, status, createtime, updatetime, failreason) carries c_2 with the JSON key, imported from d.e.a.x. The name tells a reader nothing, and it ties the model to that package. Other beans use the same pattern: UploadedImage, BusUnionCreate, AppSystemConfig, WechatAccessToken and more. So I'll replace it everywhere with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Renaming a key would silently break parsing, because unmatched fields just stay at their defaults. The Parcelable parts of ConkerDealItem don't touch the annotation, so I leave them alone.

Other files change too, and I should search for any remaining d.e.a.x.c_2 imports. I also need to check whether ProGuard keep rules or the Gson setup point at the old annotation. A useful test deserializes a sample JSON payload for ConkerDealItem and checks that openid lands in openId, ibdmoney in ibdMoney, and failreason in failReason.